The update dialog crashes when the update text has no description section, because reading the description assumes there is one. Info variables are also substituted unreliably: keys or values containing special characters are misread, and a value that contains its own key hangs the app. It should show an empty description and substitute variables literally.

Right now `getDescription` splits `mDescription` straight away, and its own comment says the field is null when parse found no description text, so that case throws. Substitution loops with `while (line.contains(key))` and `replaceFirst(key, value)`. That has three faults. The key is treated as a regex, so characters like dots or brackets match the wrong text or throw. The value is treated as replacement syntax, so a `$` or backslash breaks it. And if a value contains its own key, the loop never ends, because each pass puts the key back.

I'll treat a null description as an empty string rather than returning early, so the line loop stays the only path. For substitution I'll use plain `String.replace`. It is literal and replaces every occurrence in one pass, so there is nothing to loop on, and text that comes in through a value is not scanned again. The `contains` check is optional but costs little. The comment should say keys and values are replaced as plain text, which keeps the note that substitution runs before the markup passes.

Tests should cover a file without a description, keys with regex metacharacters, values containing `$` or a backslash, and a value that contains its own key, which must finish and be substituted once.